The thumbnail-loading method in ThumbnailLoader is cluttered with single-use temporaries: the SDK level, the context, and the content resolver each get their own local. That makes a short method harder to read than it needs to be. Tidy it up without changing behaviour. API 29+ devices should still get a thumbnail, and older ones an empty result.

Right now loadThumbnail2 copies Build.VERSION.SDK_INT into a local sdkInt just to compare it against 29. It also copies this.context into a local Context and pulls out a ContentResolver local, each used exactly once, before calling loadThumbnail with the uri, a square Size built from the larger side of THUMBNAIL_SIZE, and a null cancellation signal. None of these locals carry meaning beyond their expression. So I'll inline the SDK check directly into the if condition and chain this.context.getContentResolver().loadThumbnail in a single expression.

I'm keeping the Point and size locals because the existing comment about the 512 by 512 box explains them. The oddly named isZoomableType is unclear, but I'll leave it for now. The try/catch, the ofNullable wrapping and the pre-29 fallback remain untouched. The Context and ContentResolver imports may become unused and need a look. A test should confirm that an API 29+ device still returns the resolver's bitmap and that older devices still get an empty result.